The `/clan` command handler is hard to read because its local variables have opaque names. `p2` means the inviter in the accept branch but the invited player in the invite branch. `p3` and `p4` in the kick branch are a lowercased name and an online player. `pl` is a member count and `stri` is a list of worlds. Anyone reviewing the invite, kick or world logic first has to work out what each variable holds. These locals should have names that say what they contain. Messages, config keys and command behaviour must stay exactly as they are.

The command executor packs several subcommands into one long method, and each branch keeps its intermediate values in terse locals. In accept, `p2` is the player looked up from the `invite` map, which is the inviter. The clan is read from that player, and they are passed first to `ClanSystem.setMember`. In invite, `p2` is the online player resolved from `args[1]`, which is the invited player. That player is used as the key in `invite` and receives the invitation text. The same name carries opposite roles only a few screens apart, and this is the real readability trap. A reader can easily misread who is stored as key and who as value.

The other names are only vague, not misleading. `pl` holds the member count, already converted with `String.valueOf`, in both the own-clan stats and the named-clan stats. `p3` is `args[1].toLowerCase()`, used for the `Name.` lookup and in the kick announcement. `p4` is the possibly-null online player who gets told they were kicked. `stri` is the list read from `Clan.damage.worlds` in the world add and remove branches.

I'll rename the locals in place to `inviter`, `target`, `size`, `name` and `worlds`. I won't extract each subcommand into its own method, even though the nesting invites it. That would move code and conditions around, and it would be harder to confirm that nothing but naming changed. With a rename alone, every condition, every message string and every config key stays textually identical. I also leave the existing comments alone. They describe behaviour rather than naming these variables, so they stay accurate.

I need to check the scopes. `target` is used in both the invite branch and the kick branch, but they sit in separate `if` blocks, so there is no clash. `inviter` lives next to the existing `String clan` in accept, and the names differ. `worlds` appears in the add and remove blocks separately. `size` and `name` must not collide with any other local in their blocks. The compiler will reject duplicates within a scope, but a Java local cannot shadow another local anyway. The kick announcement still prints the lowercased typed name, now through `name`, and the null check on the online player is unchanged. The tag helper class is getting the same treatment, with `c` becoming `clan` and `o` becoming `tag`. Its PlayTimeAPI locals are being renamed away from `cfgFile`/`cfg` to `playTimeFile` and `playTime`. So this file's renames fit a broader cleanup, and no signatures or shared names change.

Nothing outside this class refers to these locals, so no other code needs to change. The `invite` map keeps the same key/value meaning: the invited player maps to the inviter. The tag class comment mentioning the overwritten value is being updated to match its new name, and I should check this file for any comment that mentions an old name too.

A test should show that behaviour is identical, not that the names changed. Accept should still put the joining player into the inviter's current clan and clear the invite. A refused join should still leave the invite pending. Invite should still store the target as key and the sender as value, and send the same lines. Kick should still message an online target and announce the lowercased name to clan members. World add and remove should still write the same `Clan.damage.worlds` list. Beyond that, a clean compile and a comparison of outputs before and after are the main safeguards.